Profile, animal, farm-gallery and chat images are loaded from a server address hard-coded in each adapter and fragment. When the backend moves, every copy must be edited by hand and any missed one silently shows no picture. Images should follow the app's single configured server address.

In this adapter, `onBindViewHolder` builds the profile picture URI by appending the user's `getUserPic()` name to one fixed literal that holds the host, port and "image/" path. It then hands the result to the SimpleDraweeView. The same literal is repeated across many adapters and `AddTaskFragment`, while the REST calls probably take their address from `RestClient`. That split is why a server move breaks only the images.

Instead of adding a new constant for image paths, I'll build the URL as `RestClient.BASE_URL` followed by "image/" and import `RestClient`. Chat media in `MessageAdapter` uses "chatMedia/" on the same base. That is the only source of truth, so nothing can drift. I still need to confirm that `BASE_URL` ends with a slash and points at the same host and port that serves images, or every URL will be malformed. The sibling adapters, `AddTaskFragment` and any remaining files need the same edit. A test should check that the bound URI equals `BASE_URL` plus "image/" plus the picture name.